The component delegate is meant to act as a Glide loader factory for asset and content URIs, but it is wired to helper types with unclear names instead of Glide's own model-loading contracts. Glide cannot register it as a loader factory, and anyone reading it cannot tell what the loaders and fetchers it builds actually do. I want it to plug straight into Glide's standard model-loader and fetcher contracts. Asset paths and content URIs should still come back as file-descriptor data, and its cache for kind 18 should still hold 500 entries.

Right now ComponentDelegate implements three interfaces with unclear names: q_2, e0.a_2 and c0_2. It satisfies them with methods called f, i and n. f takes an x_2 and returns a p_2. For kind 17 that is an e0.b built from the AssetManager in target; otherwise it is a d0_2 wrapping this. i casts its nullable Uri and the ContentResolver in target and builds com.bumptech.glide.load.data.a_2 with a trailing 1. n does the same with an AssetManager and path, building k_2 with a trailing 0. The secondary constructor gives kind 18 an e0.m_2(500).

The shapes match Glide's public API closely. There is a factory that gets a multi-model factory and returns either an asset loader or a URI loader. There is a per-Uri fetcher builder and a per-asset-path fetcher builder. The trailing integers probably pick the file-descriptor flavour of those fetchers. Because the types have unclear names, Glide cannot treat this class as a ModelLoaderFactory, and nothing in the class says what kind of data comes back.

I will implement ModelLoaderFactory<Any, Any>, AssetUriLoader.AssetFetcherFactory<Any> and UriLoader.LocalUriFetcherFactory<Any> directly. The factory method becomes build(multiFactory: MultiModelLoaderFactory). It returns AssetUriLoader(target as AssetManager, this) for kind 17 and UriLoader(this) otherwise. The URI builder returns FileDescriptorLocalUriFetcher(contentResolver, uri), and the asset builder returns FileDescriptorAssetPathFetcher(am, path). The kind 18 cache becomes ModelCache<Any, Any>(500).

I could write a separate small factory class for each role. But this delegate already dispatches on kind for many unrelated interfaces, and the asset and URI loaders take this as their fetcher factory. So keeping everything here, and casting the results to the Any-typed generics with unchecked casts, is the smallest faithful move.

Some details need care. ModelLoaderFactory also requires teardown(). There is nothing to release here, so it can be empty. The Glide signatures take non-null Uri, AssetManager and String, so the old nullable parameters and their casts go away. A null passed in now fails at the parameter null check on entry to these methods, instead of failing at the cast. The target casts stay as they are. Kind 17 with a target that is not an AssetManager still fails with a ClassCastException, and so does a URI fetcher whose target is not a ContentResolver.

Other code changes with this. CallbackDispatcher's constructor now takes a ComponentDelegate and a LottieNetworkFetcher. Its slot 17 now holds a ModelCache<GlideUrl, GlideUrl>(500), and its fallback builds HttpGlideUrlLoader. Any remaining callers of f, i or n, or imports of the e0 types and the lettered Glide data classes, still need a look so nothing refers to the old names. A test should pin down four things. Kind 17 builds an AssetUriLoader over the given AssetManager, and other kinds build a UriLoader. The URI and asset fetchers produced are the file-descriptor variants. The kind 18 constructor creates a ModelCache sized 500. A loader obtained through Glide's registry resolves an asset URI to a ParcelFileDescriptor.